Registration still sends the old personal-profile fields (name, sex, ID card, phones, WeChat, address, radio, image, staff). The backend now expects node-registration data instead. The registration call should carry node name, node telephone, node address, province, city, area, village, functionary name, company location and WeChat id, so that registration succeeds against the current API.

Right now `RegisterPresenter.register` takes ten strings modelled on a person's profile (name, sex, cardid, ostel, mobilephone, weixin, address, radio, img, staff) and passes them straight on to `HttpSubscribe.register`. The success handling checks `httpReslut.code==1`. The API now describes a service node with a responsible functionary. The same rename is happening across the other presenters: `BindPresenter.savehead`, `BasicPresenter.savehead2`, `VerifyPresenter.verifykey` and `FacePresenter.facesave`/`facetest` all move to node, functionary and WeChat-oriented names.

I keep the ten-argument arity and the positional pass-through. That way the presenter stays a thin relay, and the callback body does not change. Because every argument is a String, the compiler cannot catch a caller that passes arguments in the old order. So `HttpSubscribe.register` needs its parameter names and request keys updated to match, and `RegisterActivity`'s call site needs to supply values in the new order: nodeName, nodeTel, nodeAddr, province, city, area, village, functionaryName, companyGis, weChatId. A test should pin down that each argument reaches the request under the right field name.